The ad setup in the Home screen builds each ad request through a throwaway builder variable (`builder`, `builders`) that is used only once. This adds noise and near-duplicate names. The requests should be built inline, matching the login screen, with ad behaviour unchanged.

Right now the banner and interstitial setup each declare a local of type c.e.b.a.a.d_2.a_2. The code calls a() on it once to get a c.e.b.a.a.d_2 request and never uses it again. The two names, builder and builders, differ only by a trailing s, which makes the block easy to misread. Chaining new c.e.b.a.a.d_2.a_2().a() straight into adRequests and adRequest gives the same object without the extra names. I keep the request variables themselves, because adView.a takes adRequests and interstitialAd.a.a takes adRequest.a.

The login screen's ad block is being changed the same way, so both screens stay in step. No further files change, so there are no others to look over for the same pattern. There is no edge case: the calls and their order are the same, so only a build is needed. A quick launch showing that the banner and interstitial still load would confirm nothing regressed.